In the multi-quad shift routine of GBTinyMesh, the local holding the shift distance (20 floats per front quad, times front) has an unclear name, drexc. It should be renamed so the loop reads as the shift that the surrounding comment describes, with no change in behaviour.

The routine computes 20 * front and stores it in a local called drexc. It then walks the vertices array five floats at a time and copies each vertex from that distance further along, so the whole buffer moves toward the start by front quads. The comment above the loop already calls this "the same shift as the single-quad version", but the name drexc says nothing. Anyone reading the loop has to work out that it is the shift distance in floats. Renaming it to shift lines the code up with the comment.

This is a local rename only. The loop bound stays at vertices.length minus the shift, the five per-vertex copies stay the same, and id is still set to vertices.length - (front*20), which repeats the same value. I could reuse the new local there, but I'm leaving that line alone to keep this a pure rename. No test should change. The existing behaviour tests for the front-quad shift should still pass unchanged.